The members screen, where group or scene members are dragged between two paged grids, refers to its library classes through short, unclear names. Examples are `x.h()`, `x.i(...)`, `a_2.b(...).d(...)`, and a pager adapter base `o` whose constructor takes a `j`. These names do not match the public Guava or AndroidX APIs. That makes the code hard to read and probably keeps it from building cleanly against the published libraries. The screen should use the libraries' documented names. Paging, drag-finish notifications and the save/cancel flow must keep working exactly as they do now.

Today the fragment builds its paging buffers with `x.h()`. It uses this for `onGroupPage`, `notInGroupPage`, their fragment lists, and the `addedItems`/`removedItems` trackers reset during initialization. When a page is full or needs flushing, it hands `x.i(page)` to `GridMembersFragment_.builder().gridMemberItems(...)`. In `addGridPage`, "full" means `page.size() == maxPagerItems`. When a drag ends, it sends an intent carrying `BROADCAST_DRAG_ACTION` = `BROADCAST_DRAG_FINISH` through `a_2.b(getActivity()).d(intent)`. The inner `FragmentPagerAdapter` extends `o` and takes a `j` in its constructor. From the way they are used, these read as an empty-list factory, a copying list factory, a local broadcast send, the AndroidX fragment pager adapter and the fragment manager. The names themselves are unclear.

The problem is that the code names things no reader can look up. The sibling grid fragment, the user manager and the changes service use the same odd names. So I am treating this as one cleanup across those files rather than patching this screen alone. For the lists I will use Guava's `Lists.newArrayList()` and `Lists.newArrayList(iterable)`. I could write plain `new ArrayList<>()`, but the other files move to `Lists` as well, and keeping one idiom makes the sweep easy to review.

The copying form matters. `gridMemberItems` on the grid fragment is an `ArrayList<GridMemberItem>` argument, and `Lists.newArrayList(page)` returns an `ArrayList`, so the types still fit. Each grid fragment must get its own snapshot of the page. `addGroupItemAndPage` and `addNotGroupItemAndPage` replace the buffer with a fresh list after a page is emitted, but the first-page path in the flush code reuses the same buffer. A shared reference there could let later additions leak into an already built fragment. So I keep the copy and do not pass the buffer directly.

For the broadcast I will call `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent)`. This keeps the same context and the same intent. The comment beside it says the finish intent is sent once per pager that accepted the drag, and that stays true because only the call site's spelling changes. `getActivity()` could be null if the drag ends after detach. That risk exists today and this cleanup does not change it.

The adapter needs care with names. The inner class is itself called `FragmentPagerAdapter`, so importing the AndroidX class of the same simple name would clash. I will extend `androidx.fragment.app.FragmentPagerAdapter` by its fully qualified name. I will import only `FragmentManager` for the constructor parameter and keep the inner class name, so call sites stay as they are. In the grid fragment, `j` becomes `FragmentManager` for the retained child manager. Guava's `n` becomes `Optional`, with `b`, `d` and `c` becoming `fromNullable`, `isPresent` and `get`. The changes service also swaps its WorkManager names and renames its private `getUser()` to `getCurrentUser()`. I still need to check that the build file declares the localbroadcastmanager and Guava dependencies directly rather than getting them transitively.

A test should pin down the paging. Adding more than `maxPagerItems` members on either side produces the expected number of grid fragments. Each fragment's `gridMemberItems` stays unchanged after later additions to the buffer. A finished drag delivers one `BROADCAST_DRAG` intent with the finish action to a registered local receiver. Cancel should leave `addedItems` and `removedItems` empty again. The adapter should also accept the child fragment manager and return the same list it was given.